LifecycleHintMapper and the other lens mappers only accept a DefaultHintController as the object that owns lens state. That ties them to one concrete controller. Any other owner of lenses cannot reuse them to turn lifecycle and lens events into hints. The mappers should accept any lens owner, and the current hint behaviour should stay the same.

Today LifecycleHintMapper keeps a DefaultHintController in its lensOwner field and takes one in its constructor. When the incoming lifecycle is a TimedAction whose id matches the owner's id, it reads that controller along with the owner's id and target id. Any other lifecycle maps to EmptyResult. The mapper uses the controller only as the source of lens state, so naming the concrete class is stricter than it needs to be. I am widening the field, the constructor parameter and the local variable to the LensOwner type. The sibling classes LensStreamCombiner, TurnedOnMapper and LensHintMapper get the same treatment, so the whole group agrees.

The mapping logic stays as it is, including the unchecked cast of owner to LensLifecycleOwner, which still throws ClassCastException for any other owner type. I still need to confirm that DefaultHintController is a LensOwner and that every member the mappers call is declared on LensOwner. Construction sites elsewhere probably pass a DefaultHintController and should keep compiling. A test should check that a matching TimedAction still yields hints and that a non-matching lifecycle gives EmptyResult.